The insight list adapter still loads its row icons through the old singleton image loader in view.util. Other adapters now load images through the shared loader in the image package. This adapter should do the same, so that image loading goes one way everywhere. The row click should also reach the adapter's listener through its item-click callback.

Right now InsightListAdapter imports ImageLoader from view.util and calls ImageLoader.getInstance().loadImageWithOptions(context, iconView, url, imageOptions, null) when a row has an image. The other adapters (VoiceResultDetailAdapter, VideoListAdapter, DetailCommentAdapter) are moving to ImageLoaderFactory.createDefault().loadImage(...). I'm swapping this call site the same way and keeping the same arguments. The RoundedCornersTransformation import already comes from the image package, so that stays. I'm changing the call site only, not wrapping the old singleton, which keeps this adapter in step with its neighbours. Before building, I still need to check that the default loader has a loadImage overload that takes a request-options object in that position. The logging of the URL and the branch that shows or hides the icon stay as they are.

In the click handler, the listener from BaseListAdapter is invoked as onDebouncedClick. I'll call onItemClick(position, v) instead, probably to match the listener interface the base class now exposes. I should confirm that the method exists on that type. The null check on listener stays, because the listener can be set after binding. A test should bind a row with a non-empty URL and check that the icon is visible and loaded through the default loader. It should also click a row and check that onItemClick gets the right position.